In the template-editing screen, the code that parses the "ycyq" (vehicle requirements) JSON keeps the parsed object in a variable called `obj2`. That name tells a reader nothing about what the object holds, which makes the vehicles, category, lengths and types parsing harder to follow and maintain. The parsed object should have a descriptive name that says it is the ycyq payload. Parsing behaviour must stay exactly the same: the same fields are read, the same comma-joined type list is built, and the same log output appears.

Right now the ycyq string is parsed with fastjson's `JSON.parseObject` into a local named `obj2`. The code null-checks it, builds `currentJsonObject` from the raw string, and reads "vehicles" and "category" as strings. It then checks `containsKey("lengths")` and `containsKey("types")`, pulls each array, and appends the entries into `resultType`. The name `obj2` reads like a leftover from a numbered series of objects, and the fastjson object sits next to an org.json `JSONObject` built from the same string. That makes it easy to confuse which one is which.

I'm renaming the local to `ycyqJson` and updating every use in this block: the null check, the log argument, the two `get` calls, and the two `containsKey`/`getJSONArray` pairs. A pure rename is enough. Restructuring the block into a helper or merging it with `currentJsonObject` would widen the change past what's needed. The variable is scoped to this method, so nothing outside depends on the name. I still need to check that no other `obj2` in the same method scope would collide or be mistakenly left pointing at the old name. The log tag text "initView: obj2=" is only a string. I'll leave it as it is so log output stays byte-for-byte the same, even though it now mentions a name that no longer exists.

There are no behavioural edge cases to add. A null parse still skips the block, and a missing category still yields null. A quick check that the screen still shows the same vehicles, category and joined lengths/types for a sample ycyq payload covers it. That sample should include one payload without "types" and one with an empty "lengths" array.